The option screen and the other editing screens disagree on how they reach the launcher's shared ad and link configuration. This screen uses one static name, and others such as the beauty and creation screens use another. The ad listeners and the no-network dialog also live in scattered packages with unclear names. The option screen should read the launcher's configuration under the same name as the rest of the app and use the shared listener and dialog classes. The goal is one coherent set of types that can be found and maintained. Behaviour must not change.

Right now `Act_Option` reaches every remote-configured value through `LauncherActivity.appConfig`. That covers `getMoreApp`, `getAdNative`, `getPlayQuiz`, `getIronSourceKey`, `getPrivacy` and `getQureka`. `Act_Beauty` and `MyCreationActivity` go through `LauncherActivity.adConfig` for the same kind of values. Those screens are moving to a single `LauncherActivity.settings`, which probably holds the `AdConfig` model read from the "admodel" preferences. Once that happens, the `appConfig` references here will not compile. So I need to retarget all six call sites, not just some of them.

The second part is where the collaborators come from. The no-network dialog is imported from `a2`. The native-ad event listener, the interstitial listener and the dialog action come from `g2`, and none of those names say which screen they belong to. The other screens are pulling their listeners from `app.listeners` and the dialog from `app.ads.dialog`. For this screen I plan three swaps. `new app.listeners.OptionBannerAdListener(this)` takes over the native ad loader's `withAdListener` slot. `OptionAdListener` becomes the IronSource interstitial listener. `OptionInterstitialShower` becomes the positive action passed to `NetworkAlertDialog`. `NativeAdLoadedHandler` stays in `g2` for now, because nothing requires moving it. I would rather keep the scope narrow than sweep up every odd package in one go.

I could add a forwarding `appConfig` alias on the launcher so this file keeps compiling. That would leave two names for one object, which is the inconsistency I am trying to remove. I could also keep the `g2` listeners and only fix the config name. But then this screen would be the one place still tied to the old listener classes, and those may be going away. Renaming everything at once keeps the screens uniform.

Behaviour must stay identical, so I want to keep the surrounding logic as it is. The native ad is still requested only when `isNetworkConnected` is true, and the banner and ad label are hidden otherwise. IronSource is still initialised, given its listener and loaded on every `onResume`, paired with `IronSource.onPause`. The crop path still clears `pendingCrop` after one launch and falls back to the network dialog in the other branch. The Custom Tabs links are still pinned to `com.android.chrome`. One edge case I need to check: a freshly constructed `AdConfig` holds empty strings, so before preferences load, `Uri.parse` would get "". That is no different from today, assuming the old config behaved the same way, and it is probably worth a look.

I also need to confirm the new listener classes take an `Act_Option` (or a compatible `Activity`) in their constructors. I also need to confirm they do the same work as the `g2` versions. That covers hiding the progress view on native-ad failure, showing the interstitial on ready, and whatever the dialog's action triggers. Anything else still referring to `appConfig` or the `g2` listeners has to move in the same step, or the build breaks.

A test should pin down the observable behaviour rather than the names. `moreApp`, `privacy`, the quiz button and the Qureka link should open the URLs held in the launcher's settings. `onResume` should initialise IronSource with the configured key and register the option-screen interstitial listener. With no connection, no native ad request should be made and the ad views should be hidden. Choosing the dialog action in the no-network branch should still reach the interstitial path.